When the SD card is mounted, a second football match started in the same app run breaks. The match database lives on the card, and it gets set up again when it is reopened, even though it was already created. The first match works fine. The second one does not carry on recording the fetcher's distance total from its new first fix. Every match after the first should reuse the card database cleanly, so that distance, clock and heat dots keep working.

The helper's prepareDbFile sets newDatabase to true only when the card file has just been created. When the file on the card is opened directly with SQLiteDatabase.openDatabase, the helper's own create and version handling is skipped, so the code calls onCreate by hand if newDatabase is set. Nothing ever resets the flag. The helper probably outlives the first activity, so when a second FootballHeatMapActivity reopens the card database, newDatabase is still true and onCreate runs against tables that already exist. That probably throws or leaves the database unusable. The simplest fix is to clear newDatabase at the point where onCreate is consumed, inside that branch. That way table creation happens exactly once per created file. I also update the prepareDbFile comment to say "once". Another option would be to have prepareDbFile reset the flag when the file already exists. But clearing it where it is used keeps the rule in one place and covers any path that opens the card file directly.

The existing test never used the card path, so it could not catch this. I make it set the external storage state to MEDIA_MOUNTED through ShadowEnvironment, so the database goes on the card. After the first controller is destroyed, the test builds a second activity and feeds two more fixes, at LAT + 4*STEP and LAT + 5*STEP. It then asserts that footballDuration reads "0.044km". That pins down both that the reopen succeeds and that the fetcher's total carries on from the new first fix.